The password-change test only covers the happy path, where the correct old password is typed and the user ends up back at login. Nothing checks that a wrong old password is refused with the server's message. That refusal is real user-facing behaviour and should be pinned down too.

Today passwordIsChangedAndTheNewOneLogsIn opens RevisePasswordActivity from SettingActivity. It types TestBackend.PASSWORD as the old password and "abc12345" twice as the new one, submits, and expects LoginActivity to start. The failure branch, where the server rejects the old password, is never exercised. I could write a separate test for it, but it fits neatly into the same flow. I first type a wrong old password ("wrong123"), submit, and wait for the toast "原密码错误". Then I correct only the old-password field and submit again. This also checks that the screen stays usable after a rejection and that the new-password fields keep their values.

I'm assuming the server's error text arrives unchanged as the toast. That probably depends on the test backend returning exactly that message, so I need to check it does. The test should pin three things: no LoginActivity starts after the wrong attempt, the toast text matches exactly, and the second submit still reaches login.